The coroutine lambdas in the app use a homegrown unit value, app.unit.UnitValue, instead of Kotlin's standard Unit. Callers that pass or expect kotlin.Unit can fail the cast in invoke or receive a different object than they expect. The lambdas, starting with the title-order sorter, should accept and return the standard kotlin.Unit.

Right now TitleOrderSorter.invoke casts its first argument to UnitValue, passes UnitValue.instance into invokeSuspend, and invokeSuspend returns UnitValue.instance once it has set the card view model's order to RentalsPreference.Order.Title. The argument is only there to pass the cast. A caller that hands in kotlin.Unit, which is probably what the flow or coroutine machinery supplies, would fail that cast. Anything that compares the result to Unit.INSTANCE would also see a different object. I will switch the import to kotlin.Unit and use Unit.INSTANCE in each place. Keeping UnitValue and converting at the boundaries would leave two unit values in use, so that is not the way to go.

The same swap applies to the other lambdas: the login lambdas, the comment filters and transforms, EpisodeOpenJob, and ReadRecentSnsFunction. Pair2 is a separate app.unit import and probably still exists, so I must not drop the whole package blindly. Any remaining references to UnitValue elsewhere still need a check. A test should call invoke with Unit.INSTANCE and assert two things: the order becomes Title, and the returned object is Unit.INSTANCE.